The tag chips built in SearchActivity pass a bare -2 as the width for their FlexboxLayout.LayoutParams, and a comment has to explain it. The code should state its intent directly and read the same as the other layout code in the app. Behaviour must not change: width follows the text, height stays 25dp.

When SearchActivity builds each tag TextView, it creates FlexboxLayout.LayoutParams with a literal -2 for the width and ScreenUtil.dip2px(25f) for the height. A comment explains that -2 means WRAP_CONTENT. The value is correct, but the magic number makes the reader trust the comment. The same cleanup is going on in other files, where -1, 1, 17 and -3 become MATCH_PARENT, VERTICAL, Gravity.CENTER and PixelFormat.TRANSLUCENT. This call should match them.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which is also -2, so measuring stays exactly the same. Once the name says it, the comment can drop the "-2 is" part and keep only the intent. ViewGroup is already used for the MarginLayoutParams type, so the import is probably there already, but I should check. Nothing else in the method needs to change. There is no behaviour to test beyond a quick check that the chips still wrap their text at 25dp tall with 4dp margins.